When an invocation is opened from the content search results and shared as text with the "no tashkeel" option, the plain Arabic text is not used. The shared text should begin with the invocation's plain Arabic, without diacritics, followed by a blank line, just as it does when the invocation is opened from anywhere else. Users who turn tashkeel off expect clean text they can paste into apps that handle diacritics badly. Today that expectation fails only on this search path.

The query that loads a single invocation by invocation id and category id already reads a number of columns from the invocations table joined to categories. These include the id, the Arabic content, phonetics, audio, virtue, source, the category fields and the translation. From them it fills the zekr object: the Arabic text, the translation, the treasure, the source and the parent category. It never reads the plain Arabic column, so setArabicZekr_Plain is never called on this path. The share screen's no-tashkeel mode probably reads getArabicZekr_Plain. For an invocation opened from the search, that value is therefore empty or missing, and the shared text comes out wrong.

The simplest fix is to add iv.KEY_ITEM_CONTENT_AR_PLAIN to the select list and set it on the object with the same getColumnIndex lookup used for the other fields. I'll also update the SQL comment above the query so it still matches. I could strip the diacritics from the Arabic text at runtime instead. But that would copy logic already stored in the database and could differ from the stored plain text, which the other loaders probably use. The plain column name has no language suffix, so there is no clash with the translation column. I still need to check whether other single-item loaders in this class skip the same column.

The test opens the reader from a content search and then opens the share menu. It switches to text sharing and ticks the no-tashkeel option. It then checks that the chooser's EXTRA_TEXT starts with the loaded item's getArabicZekr_Plain followed by two newlines, and that the plain value is not null. To make this work, ShareTest's share and chooser helpers need to be package-visible rather than private.